The reel model class in com.bririnix.reels.model is moving from the unclear name ReelItem2 to CachedReel. Callback interfaces such as ReminderItemCallbacks still expose ReelItem2 in their signatures, so they need to take the renamed type or the module will not compile.

ReminderItemCallbacks declares showReelRing with a ReelItem2, a GradientSpinner and a CircularImageView. Its javadoc says these are the values captured when the row was bound, not read at tap time. The reel model is being renamed to CachedReel. Any interface still naming ReelItem2 breaks the build, and it also blocks every implementer and caller from moving to the new type. So I swap the import and the first parameter type here. I keep the parameter order, the other argument types and the method name as they are, so the behaviour does not change.

This is a straight type rename, not a compatibility overload. Keeping both signatures would only drag the old name along. Everything that touches this method has to change along with it. ReelRingClickListener stores the reel and forwards it to showReelRing. The other callback interfaces and their listeners, FeedHeaderListener, HashtagFeedCallbacks and ReelsHeaderCallback, get the same swap. Any implementers of ReminderItemCallbacks still need a look. A compile of the whole project is the real test. Past that, a check that tapping the ring still passes the bound reel through unchanged is enough.